In MainActivity, the private method that works out a request code from the current mode and asks for storage permission is called showOptionsDialog, yet it shows no options dialog. The name misleads anyone reading the storage-allow click handler or the permission-check path. Please rename it so it says what it does, and update the comment in onModeRequestClick that refers to it. Behaviour must not change.

showOptionsDialog picks a request code and sends a storage permission request. Batch mode gives 18 and is checked first. After that the stored galleryMode is compared with compressMode() for 10, and then with the resize and crop modes for 11 and 12. An unknown mode sends no request. It is called from onStorageAllowClick and from the branch of the permission check where READ_EXTERNAL_STORAGE is not granted, which first calls resetRationale. onModeRequestClick repeats the same code mapping but sends the user to app settings, and its comment names showOptionsDialog as the reference. None of this has anything to do with an options dialog, so the name is simply wrong.

I'll rename it to requestStoragePermissionForMode. The name says what the method does and ties it to the mode-based code choice. I'll update both call sites and the onModeRequestClick comment. I could also merge the duplicated when-mapping into one helper, but that is a separate refactor and I want this change to be a pure rename. Because the method is private, nothing outside this class should break, though a quick search for other references is still worth doing. Nothing new needs a test. Existing checks that each mode maps to its request code, and that an unknown mode sends nothing, should keep passing unchanged.